Two comments in the battle scene mislead readers. The kind 8 special-item comment says every enemy becomes a point sprite, but only enemies that have a point image are replaced. The history reset at battle start has no explanation. Make both comments match the actual behaviour.

The comment above the `item.kind == 8` branch says the item zeroes every enemy's HP and replaces each one with its point sprite before going to the points phase. As far as I can tell, the swap only happens for enemies that actually have a point image, so the comment overstates it. I'll narrow the wording to say that. Zeroing HP for every enemy and jumping to the points phase are still described as before.

The battle setup calls `MainCanvas.clearHistory()` and then `MainCanvas.pushHistory(ImageAssets.code7)` with no comment. Someone reading it could treat this as leftover state juggling. I'll add one line saying that the battle is the base layer of the history, and that update shows the end-of-battle messages while 7 sits on top. These are comment-only edits, so behaviour does not change. The only check is that the file still compiles.